Several small problems on the task details screen need fixing. The assignee list does not reliably reflect the task's current assignees when the task changes. When I open the assignee picker from a time block, it preselects the task's assignee instead of the person assigned to that time block. The monthly repeat summary always says "th", giving "1th", "2th" and "22th". The media picker opened from the details screen only offers pictures, so videos and other media cannot be attached. Each of these should match what the user expects.

The screen already has an observer on viewModel.taskF that refreshes the comment counter and related views. The assignee list is refreshed by a separate observer registered further down, inside the block that wires up the assignee recycler and its adapter. That block probably runs more than once, for example whenever its enclosing data re-emits. If so, every run stacks another observer on taskF, and none of them exists before the block first runs. Either way, the assignee list can lag or refresh redundantly. The simplest fix is to call AssigneeListUpdater(this)(it) from the existing task observer and drop the nested registration. One observer, registered once, then drives the assignee list with the rest of the task fields. I still need to check that assigneeAdapter is created before that earlier observer can first fire. Otherwise the updater could reach an adapter that is not attached yet.

The time block assignee picker is built with viewModel.taskF.value?.assignee?.userF?.id as the preselected user. That is the wrong source. The dialog's selection handler, AssigneeSelectionHandler, is bound to the specific timeBlock, so the preselection should be that block's own user, timeBlock.userF?.id. A time block with no user gives null, the same as a task without an assignee does today, so the dialog should show no selection. Reading from the time block also removes the dependency on the LiveData holding a value at click time.

The repeat-type label for EVERY_MONTH appends a hard-coded "th" to Calendar.DAY_OF_MONTH. I will use the addOrdinalSuffix extension from the extensions package, which this class does not import yet. I'm relying on it to handle the irregular cases correctly: 1st, 2nd, 3rd, 21st, 22nd, 23rd and 31st, plus 11th, 12th and 13th, which must keep "th". I should confirm its behaviour for those teen values before relying on it. The other repeat labels and the "Every Month on the " prefix stay as they are.

openMediaPicker launches MediaPickerActivity with Mode.Picture, so only images can be chosen. Switching the MODE extra to Mode.All lets users pick any media type. I need to look at how mediaPickerLauncher's result is handled, and at the upload path behind it. Both probably assume images, for example when building thumbnails or setting a MIME type, and may need adjusting for videos. The description picker flag, pickMediaForDescription, is left alone.

For tests, a unit test on the ordinal helper should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. A UI or instrumentation check should confirm that the time block picker preselects the block's user, not the task assignee. It should also check that the assignee list updates exactly once after a task change. A check that the media picker now offers non-image media is worthwhile too.